The setup wizard screens navigate from inside composition, driven by view-model flags that are never reset after being set true. Any later recomposition fires the navigation callback again, so screens can be pushed twice or navigation can misbehave. Each click should navigate exactly once.

LoadingMapView reads goToHomeView and goToNextView and calls navToHomeView or navToNextView during composition, with home taking precedence. Its view model only ever sets these flags true, so while a flag stays true, every recomposition repeats the navigation. Other wizard screens (FiringOrderView, SetupWizardHomeView, and the MAPSensor and StartEngine models) share this pattern, so I am fixing them all the same way. The fix is to have the view call model.navigated() right after the navigation check so the flags reset. The model's flags are probably built with a shared helper such as goToFlag(), which navigated() can clear. I want this instead of moving navigation into a LaunchedEffect, because the current structure stays the same and the home-wins ordering is kept.

Calling navigated() on every composition when no flag is set should do nothing, since a StateFlow skips equal values. A double click before the reset still emits only once. Tests should drive the real wizard flow, going back and forth between steps, and check that the right screen is reached exactly once, including the abort dialog on StartEngine.